When a network is set to the "script" proxy mode, the HTTP client ignores the proxy auto-config script. Every request that passes the filter goes direct, or only through the local chain. It should instead ask the network's stored script where each URL goes, and then try the proxies it names in the order given. An answer such as "PROXY host:port; DIRECT" should reach that proxy first, using the stored credentials for it, and fall back to a direct connection. The script should also follow the network's fetch interval, so that an outdated copy is not used forever.

Right now `route(rule, app, url)` builds the hop list in stages. It starts with the local proxy chain when the rule or the app calls for it. Then, if the rule is not `RULE_DIRECT_ALL` and the proxy mode is "manual", it appends the configured `upstreams`. If the list is still empty, it adds a single null, which means direct. "script" mode has no branch of its own, so it always lands in that direct fallback. The script content is already stored per network, but nothing on the request path evaluates it.

I'll add a second mode check next to the manual one, behind the same `RULE_DIRECT_ALL` guard. It appends whatever the script answers for this URL and app. The evaluation goes in a synchronized helper that keeps a `DukTapeScriptHelper` as a field, so the script is not compiled again on every request. The helper reads the stored string and its stored long (probably the fetch time) for the current network hash. When the cached helper fails `isValid` against the network's `psFetchCache` seconds times 1000, I rebuild it. Before rebuilding, except on the very first build, I try `NetworkUtils.refreshMapping(hash)`. If the refresh throws, I keep going with what is stored, because a failed fetch should not break routing. If the stored network entry is missing, I pass an interval of 0. What `isValid` does with 0 still needs checking.

To parse the answer, I split it on ";" and then split each entry on whitespace. "DIRECT" becomes a null hop, which keeps the existing meaning of null. Any other entry needs exactly two tokens and a host:port where a colon appears after the first character. I split at the last colon so that an IPv6-ish host is not cut early. The keyword picks the type: "HTTPS" maps to `TYPE_HTTPS`, "SOCKS4" to `TYPE_SOCKS4A`, anything else starting with "SOCKS" to `TYPE_SOCKS5`, and everything else, such as "PROXY", to `TYPE_HTTP`. The certificate flag comes from `sslCheck == 1`, the same setting the other hops use. A port that does not parse drops that one entry. A null answer produces an empty list, and `route` then still falls back to direct.

Another approach would be to turn the script answer into `upstreams` once, when the settings load. That can't work, because the answer depends on the URL and the app. Re-reading the stored script on every call would waste the engine. The cache plus a staleness check sits between the two. Because the helper is held in one field, the method has to be synchronized.

The test should set a network to "script" mode and store a script that returns "PROXY 127.0.0.1:port; DIRECT" for a test upstream that requires Basic auth. It should also store a proxy row with credentials for that upstream. The test then checks two things: the request succeeds through it, and the upstream received a Basic Authorization header. Together these show that script-chosen hops are really used and that credentials are still resolved for them.